Signing in through the device driver crashes when the login or register endpoint returns something that is not valid JSON, such as an error page or an empty body. When the server's reply can't be parsed, sign-in should instead count as failed and go through the existing path that logs the app, the account and the raw reply.

Right now `signIn` posts to the login endpoint and, when `signUp` is set and the reply's code is 1004, posts to register. It then parses the reply and the nested "obj" string with fastjson. If the body is not valid JSON, `JSON.parseObject` throws `JSONException` and the exception escapes, so the null check that prints "[app] … cannot sign in as …" never runs. That null check already covers a missing "obj", and it should cover a malformed body too.

I'll wrap both the 1004 check and the final parse in a single try that catches `JSONException` and sets `signedIn` to null. The diagnostic line stays as it is and still prints whichever reply was last received. I am not catching all exceptions, so unrelated failures from `post` still surface. Callers probably already handle a null return, but that needs a check. Tests should feed a non-JSON login reply, a non-JSON register reply, and an "obj" that is not valid JSON, and expect null plus the log line each time.